FilterMoviesRequest.invoke() returns Any? and fills an untyped HashMap<String, Any?>, so callers get no typed movie-list response and must cast. It should return the typed movie-list response and build a string-only parameter map, like the other request helpers.

Right now invoke() collects page, pageSize, the optional filters, sortType and sortBy into a HashMap<String, Any?>. It passes the map to ApiClient.getMainScope().getMovieList and returns the result as Any?. The service interface declares getMovieList with a HashMap<String, String> parameter and a BaseResponse<MovieResp> result. So the loose map type and the Any? return throw away type information the interface already provides, and every caller has to cast. The fix is to type the map as HashMap<String, String>, declare the return as BaseResponse<MovieResp>, and reach the service through the mainScope property.

The keys stay the same. Optional filters such as title are still added only when non-null, so a null filter leaves its key out instead of sending an empty value. The field names and types of the filter parameters other than title still need a look, because they must all be String for the typed map to compile. Callers that cast the old Any? result, or that pass it to the untyped awaitResponse overload, should probably switch to the typed one. A test should check that null filters leave their keys out, that the four always-sent keys are present, and that the result is the typed response.